The code that installs a downloaded APK builds its intent from raw literals: an action string, a category string, and the bare number 268435456 for the flags. A reader cannot tell what the flag means. The intent should be expressed with the framework's named constants, so its meaning is obvious and typos can't slip in, while behaving exactly as before.

In ApkDownloadCallback.onSuccess, the code builds an install intent for the downloaded file. It passes "android.intent.action.VIEW" as the action, the integer 268435456 as the flags, and "android.intent.category.DEFAULT" as the category. These literals are the values of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_DEFAULT. Swapping in the constants changes nothing at runtime but makes the intent readable, and the compiler will catch a misspelling that a string would hide. The same cleanup is happening alongside, where ColorDrawable(0) becomes Color.TRANSPARENT in the popup code.

I keep setFlags rather than switching to addFlags, because either would change intent state differently only if flags were already set, and I want no behavioral change. The data URI from Uri.fromFile, the package-archive MIME type and the startActivityForResult call with request code 0 all stay as they are. Intent is already imported, so no new import is needed. A test only has to check that the intent carries the same action, flag value and category as before.